The shake detector's settings class lives in a top-level package that does not match the rest of the app's shake code. It should sit with the shake feature's configuration. The sample's `positive` flag is also vague about what it means. It should say the sample was accelerating, so the detector reads clearly.

ShakeDetector imports ShakeDetectorSettings from a bare shakesettings package, although the detector itself is in app.shake. I want the settings under app.shake.config so the feature's pieces are grouped together. That means moving the settings class and fixing every import of it. The other users of the settings still need a look, since anything left on the old package stops compiling. The move changes no behaviour: minQueueSize and the other settings are read exactly as before.

The pooled sample's `positive` field records whether the reading counted as accelerating, but the name does not say that. I am renaming it to `accelerating` at its declaration, where it is written on acquire, and where the queue purge checks it before decrementing positiveCount. I am keeping the local `positive` parameter and the `positiveCount` counter as they are to keep the rename small. The purge loop's conditions stay the same. Existing detector tests should pass unchanged, and a test that trims samples older than the window should still show positiveCount going down only for accelerating samples.